Saving an engineering valuation with a non-numeric valuation field (empty, letters, a stray symbol) crashes the update screen instead of warning the user. The save should stop with a toast asking for correct numbers, the same way a bad quantity value is already handled.

Right now the save path parses etQuantities inside a try that catches NumberFormatException and shows a toast about whole numbers. The valuation, though, is parsed further down with Double.valueOf directly in the setValuation call, outside any catch. Any input Double can't parse throws uncaught and takes the activity down. An empty field does this too, since valueOf on an empty string throws.

I'll move the Double parse of etVluation into the same try, holding the result in a local that setValuation then uses. Then one catch covers both fields and nothing on the object is set before both parse. Since the catch no longer knows which field failed, the "工程量请填写整数" message becomes a general "请输入正确的数字". The existing comment that valuation goes through Double and accepts "12.0" stays true. A test should check that "abc" or an empty valuation gives the toast and returns without crashing, and that "12.0" saves as 12.0.